The scheduler hands banner, category and exchange-app XML to the managers using bare numbers (2, 1, 0) as the source type. It is unclear which number means what, and a wrong number silently takes the wrong save path. Callers should identify the source type by name.

In the task-completion handler, `Scheduler` calls `mManager.saveXMLSource` with 2 for `TASK_TYPE_CATEGORY_UPDATE` and 1 for `TASK_TYPE_BANNERS`. It calls `mExAppManager.saveXMLSource` with 0 for `TASK_TYPE_EXCHANGE_APPS`. Inside `BannerManager`, 1 is special: that type is parsed directly, with no saving and no version check. Every other type is saved and parsed only when the version does not start with "-" and differs from `mVersions[aType]`. A bare number here decides which of those paths runs, so a slip would be easy to make and hard to spot.

I'm switching the calls to the named constants `BannerManager.TYPE_CATEGORY`, `BannerManager.TYPE_NOVEL_BANNER` and `ExchangeAppManager.TYPE_EX_APPS`. `BannerManager`'s own magic 0 and 1 become `TYPE_QQ_BANNER` and `TYPE_NOVEL_BANNER`. The numeric values must not change, because they index `mVersions` and `mNeedingRefresh` and are bounded by `TYPE_MAX`. I still need to check that `ExchangeAppManager` declares its constant as 0. A test should pin down that banners still skip the version check and that categories still respect it.